The ad schedule adapter only reads schedules, accepting either an array of ad items or an object of named ad items. It does not define how a schedule is written. A schedule should always be written as a plain array so the output reads back in cleanly.

Today AdvertisingScheduleAdapter implements only JsonDeserializer<AdItem[]>. When reading, it accepts either an array or an object whose values are ad items, and it drops the object's keys. For writing, it gives Gson nothing, so the output depends on whatever Gson falls back to. I want the adapter to own both directions and always emit the canonical array form. Because the names are already dropped on read, an array is the only shape it can honestly produce.

I'll make the class also implement JsonSerializer<AdItem[]>. Its serialize method hands the array back to the context as AdItem[].class, so each AdItem is written by Gson's normal handling. I should check how the adapter is attached. This delegation is fine if it is applied to the field, probably through @JsonAdapter. If it is registered globally for AdItem[], the context would call straight back into it and recurse without end. Null schedules are probably handled by Gson's null-safe wrapper before serialize is reached, but that is worth confirming.

A test should serialize a schedule and check that the result is a JSON array of the items. It should also confirm that a schedule read from the keyed-object form is written back out as an array and reads back to the same items.